Many classes name their static setup method `cinitclone()`, a name that is unclear and says nothing about its job. The method sets up a class's shared static state when it loads, and it must run again after `clears()`. Give it a name that states this purpose, across every class, so readers and callers understand it at a glance.

In this class, the static block calls `Static.regClass(51)` and then `cinitclone()`. That method fills `labels` from `Strings.itemLabels()` and sets defaults such as `gap = 2` and `columns = 4`. `clears()` nulls `icons`, `labels`, `rankTable` and `weightTable`, so the setup must run again before drawing or building items. Other classes follow the same pattern: Cache, Camera, MainCanvas, Network, Font and the rest each pair a static block with the method and `clears()`. The name `cinitclone` is unclear, so I want `initStatics`, which says that it sets up static state.

This is a rename only. Behaviour stays the same: the static block still calls the method right after `regClass`. The Javadoc that mentions the method has to change with it, both on `icons` and on `clears()`. The method is public, and code that reloads state after `clears()` probably calls it by name. Every such caller needs a look and must be updated in the same change, or the build breaks. The compiler catches any missed reference, and a text search should also cover comments. No new test is needed beyond checking that the project builds.